A user whose only engineering-related permission is the construction log permission should still see the engineering section on the project info tab, with the "施工日志" (construction log) entry in it. Today there is no check that this case works. That lets the section quietly disappear for such users.

This is a test-only addition to ShellJobsTest, labelled J10. The existing tests drive the app against a fake server through AppDriver: they log in, confirm a project, and then check what is on screen. The case I want is a user whose permission set holds only one engineering permission. The section should still open, and its single entry should show. If the menu only appears when several engineering permissions are present, such a user would lose access with no error, so I want this pinned.

I reuse the fixture account for user_id 1 from the server store and set its permission_ids to [1, 74]. I take 74 to be the construction log permission; that mapping still needs a look against the permission table. Then I log in with 13800000001, confirm "城西综合体一期", and select navigation_project_info_selected. I wait up to 20000 ms for the text "施工日志" to appear under the decor view. Polling with waitUntil instead of asserting at once tolerates the asynchronous loading of the menu. Matching on the visible text checks what the user actually sees.